The static layout helpers that dialogs and panels use, such as setPreferredBounds, addPreferred, measureAndTruncate, createScrollPane and disposeTree, are reached through SmartFocusPolicy. That is a focus-policy name for general component utilities, which misleads readers. Callers should reach them through a utility class named for what it does.

UrlLinkDialog places urlField in contentPanel with SmartFocusPolicy.setPreferredBounds at 0, 20, 265, 20. Other callers do the same for sizing, measuring text, building scroll panes and disposing component trees. None of that is about focus traversal, so the name hides what these helpers are. I plan to call them through ComponentUtil2 and keep the arguments and the layout results the same. Adding forwarding methods to SmartFocusPolicy would leave the confusing name in place, so I am switching the call sites instead.

In this file only the import and the one setPreferredBounds call change. The note about the OK button starting disabled until keyReleased describes current behaviour, and I leave it alone. FormatPanel, FormatRuleDialog, DocumentTreePanel, EncodingDialog, GuideWizardDialog and probably other classes need the same switch. I still need to check that ComponentUtil2 offers every method with matching signatures. A compile of all callers is the main check. A layout test could also pin urlField's bounds to 0, 20, 265, 20.